Magazine issue downloads stop working properly after the download service has been unbound once. When a new session binds again and starts a download, the app can crash or leave issues stuck as "downloading", because the per-issue pending-file count never comes back. Binding also holds on to whatever context the caller passed, and unbinding does not really release the service connection. Separately, if fetching one article's details fails or returns an empty result, the remaining articles in that issue are never fetched. Downloads should keep working across repeated bind and unbind cycles, and one bad article should not block the rest.

The static map `mDownloadingCount` holds, for each issue (sub) id, the number of files still pending. The javadoc says `unbindService` sets it to null, after which every counting path returns early. Nothing ever creates a new map. Because the field is static, it outlives the service instance, so a later `onCreate` starts with a null map. In the download flow, the count is written with `mDownloadingCount.put(sub.getId(), count)` right before `DownloadHelper.download` runs. That call has no null guard, so it probably throws after any unbind. I fix this at the root by creating a fresh `ArrayMap` in `onCreate` when the field is null, and I update the javadoc to say so. That keeps the existing "null means stopped" meaning while the service is down. I also don't want to add a second lifecycle flag.

The put site still needs protection, because the callback that runs it is asynchronous and can land after `unbindService` has nulled the field. I read the field into a local once and return if it is null. I then write under `synchronized` on that local map. That way a concurrent null assignment cannot race between the check and the write. Other paths that touch the map should ideally lock the same instance; I still need to look at the completion-event handlers to see whether they do.

The binding side has two problems. `bindService` is called on the context the caller hands in, which is likely an Activity. The connection is then tied to that Activity's lifetime, and the Activity can be leaked. `unbindService` also only calls `mDownloadService.destroy()` and drops the reference; it never unbinds the connection, so the system keeps the service bound. I bind through `context.getApplicationContext()`, and in `unbindService` I call `getApplicationContext().unbindService(mDownloadService)` before nulling the field. That call must use the same application context so that bind and unbind pair up.

The article-detail chain in `download(List<MagazineArticle>)` fetches the first article and recurses on `subList(1, size)` from `onNext`. Today a null response, null result or null `getMagazine_article_info()` returns before the recursion. `onError` posts the message and also stops. Either case strands every article that comes after it. I change `onNext` so that the guard only skips the `DownloadHelper.save` call and the recursion still runs. In `onError` I recurse on the rest after posting, using the same `1 < articles.size()` bound. The empty-list guard in `onNext` stays as it is, and I update the method's comment to mention recursion from `onError` too.

Tests should cover these cases. Binding, unbinding and binding again, then downloading an issue, should store a count without crashing. A download callback that arrives after unbind should return quietly. Binding from an Activity should not keep that Activity alive. Unbind should actually disconnect the service. For a list of three articles where the middle fetch errors or returns an empty result, the third article should still be requested and saved, and the failed one should not be saved.